The Baidu payment success callback reaches the game on the Android UI thread, but the game's native code expects it on its GL thread. Tests need to prove the callback waits for that thread, and the shared test helper that drains pending work must reach it.

Today `Started.idle()` only idles the main looper. Once the payment callback is posted through `runOnGLThread`, the work sits on the engine's GL looper, and the main-looper idle never runs it. So `nativePayCallback true` would never show up in the game log. My plan is to idle the main looper first, so any GL post it makes gets queued. Then I idle every live looper from `ShadowLooper.getAllLoopers()`, and then idle the main looper again to pick up anything the GL work posted back. I skip loopers whose thread is no longer alive, because idling a dead thread's looper probably hangs or throws.

Idling all loopers instead of finding the GL one by name keeps the helper generic. The test then blocks the GL thread with a latch and checks that only the main-looper idle leaves the callback pending, so the log has one entry. After releasing the latch, `idle()` must deliver the callback.